Booking an appointment fails on phones not set to English. The day code sent to the backend comes from the weekday name in the device language, so a French or Arabic phone sends a code the server does not recognise. The code should be the English three-letter code (e.g. "WED") whatever the locale. Also, a failed request leaves the loading spinner stuck, and the activity's timer keeps running after the screen is closed.

In both places where the request is built, `setDayCD` takes `selectedate.getDisplayName(Calendar.DAY_OF_WEEK, Calendar.LONG, Locale.getDefault())`, cuts it to three characters and uppercases it. The comment even says other locales give other codes. The backend probably expects fixed English codes such as "WED", so any non-English device sends garbage. The fix is to pass `Locale.ENGLISH` in both calls and update the comment. I could map `get(Calendar.DAY_OF_WEEK)` to a hard-coded table instead, but that is a bigger change. Pinning the locale keeps the current substring-and-uppercase shape and removes the locale dependence. `toUpperCase()` still uses the default locale, though. On a Turkish device, "i" would become a dotted capital, and "FRI" is the code that contains an i. That still needs a look, and it is probably worth passing `Locale.ENGLISH` there too.

While I'm in this area: one of the `failure(RestError)` callbacks shows the toast but never calls `hideLoader()`, so the loader stays on screen. I'll add that call. The class also holds a `timer`, and nothing cancels it when the activity goes away. I'll add an `onDestroy` override that cancels it when it is non-null, then calls super. A test should set the default locale to something like French or Turkish and check that a Wednesday yields "WED" and a Friday yields "FRI".